The callback that dispatches content requests, downloads and content menus is written against helpers and types with unclear short names for its null checks, its coroutine launch, its Unit return value and its own callback interface. The neighbouring view model binders in this package are moving to the standard Kotlin runtime and kotlinx.coroutines APIs. This callback needs to follow them so it compiles and reads alongside them. The menu case also hard-wires one concrete dependencies class, and it should accept any one-argument function. Behaviour for the three kinds must stay the same.

Today `ViewModelCallback` switches on `kind`. Kind 0 casts `target` to `ContentRequestPipelineBinding` and returns `pipeline.processor.process(it)`. Kind 1 launches a download in the view model's coroutine scope through `K4.b0_2.b(..., 3)` and returns at once. Any other kind casts `target` to `EntryPointDependenciesImpl` and calls `showMenu` with a `ContentUrl`. The null checks go through `A4.m_2.e`, the unit value is `m4.m_2.a`, and the class implements `z4.l_2`. None of these names say what they are, and sibling binders are already moving to `Intrinsics`, `BuildersKt.launch`, `Unit` and `Lambda`/`Function0`. I want this file on the same footing.

I'll keep the dispatch structure as it is and swap each call for its named equivalent. `Intrinsics.checkNotNullParameter` keeps the same parameter names. `Unit.INSTANCE` is the return value. The launch passes `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly instead of relying on the mask 3, which I read as "use the defaults for context and start". The download body becomes a lambda that delegates to `requestDownload` with the continuation. It runs in `viewModel.scope`, so the call still returns without waiting. For the menu case I'll hold `target` as a `Function1` and invoke it, rather than keeping the concrete dependencies type. That loosens the coupling, but whoever builds that kind probably now has to pass a function, for example a reference to `showMenu`, and those sites still need a look. The kind-0 constructor ignores `dependencies` anyway, so I'll widen that parameter to `Object` and keep forcing kind 0.

Other files have to line up with this. `WebViewViewModel` needs to expose `scope` under that name. The download coroutine needs a callable entry point. The new interface this class implements has to exist with the same `invoke` shape. Tests should pin down four things: kind 0 returns exactly the processor's result; kind 1 returns `Unit` immediately and starts the download in the view model's scope; the default kind invokes the supplied function with the argument; and a null argument fails the parameter check in every branch.